The shared base view model for paginated lists still depends on app-specific helpers with unclear names and on member and shortlist types from other app packages. Because of that it cannot compile against only the connectivity and models libraries and coroutines, which the rest of the data layer is moving to. The count-paginated flow also declares a generic request type but ignores it, so it only accepts shortlist requests. I want the base view model to work on its own. List merging and member de-duplication should behave as before, and the paginated flow should take whatever request type its caller declares.

Right now each paginated flow merges the existing page data with a new page through `r_2.j1(r_2.o1(existing, new))`. The names are unclear. From how the result is used, it is probably concatenation followed by conversion to a list, and then a distinct condition runs over it. That condition comes from `MemberMapper.distinctMembers` in one class and `MemberListTransform.distinctById` in another. The request branch of one flow calls `a_2.C(flow)`. Given that the next import I would reach for is `distinctUntilChanged`, it probably drops repeated requests. `PaginatedCountFlowWithEmptyData<T, R>` declares `R` but types its `block`, its channel and `request()` on `ShortlistRequest`, so the type parameter is dead.

The root problem is coupling. These helpers and `ShortlistRequest` live outside the libraries this file should depend on, so the base class drags in session UI and member packages. I will replace each one with the plain Kotlin or coroutines form. The merge becomes `(existing + new).toList()`. The extra `toList()` just copies a list that is already a `List`, which keeps the call sites uniform and does no harm. The request branch becomes `flow.distinctUntilChanged()`. In `PaginatedCountFlowWithEmptyData`, `R` replaces `ShortlistRequest` in the block signature, the `Channel<R>` and `request(data: R)`.

For de-duplication I could add a `distinctBy` selector parameter, as the last flow class already does. That would change the constructors every caller uses, so I will keep the signatures and write the rule inline as a lambda that casts each item to `Member` and calls `distinctBy` on `id`. The catch is that the cast throws a ClassCastException if any of these classes is ever built with a `T` that is not a `Member`. Today's users appear to be member lists, but that still needs a look before I rely on it. Because `distinctBy` keeps the first item for each key, already-loaded items still win over new ones with the same id. That matches the comment in the later class, and I assume the old helpers behaved the same way, though that is worth confirming.

One oddity I am not fixing here. In the request branch, the value of the `if` expression is thrown away, and `flatMapLatest` is called on the original `flow`. So the dedupe step has no effect now, and it still has none after I swap the call. I am keeping behaviour identical in this change and will flag it for a separate fix, rather than quietly changing which requests reach `block`.

Other code has to follow. Callers of `PaginatedCountFlowWithEmptyData` now have to state `R` themselves, probably `ShortlistRequest` at the shortlist screen, and each call site needs checking. The repositories are moving to `RepositoryDataState<*>` and to `GotError` arguments named `response`, `err` and `message`. Anything these view models unwrap with `.data` should still type-check, but I will recompile the whole module to be sure. The MemberMapper and MemberListTransform helpers may become unused once this file drops them.

Tests should pin down a few things. Merging keeps existing items first and then new ones. Duplicates by member id keep the earlier copy. An empty merged list posts `NoDataAvailable`, not `HaveData` with an empty list. An empty page sets `canLoadMore` to false. The count variant keeps the count from the latest page. And a request of an arbitrary `R` reaches `block` unchanged through the conflated channel.